The capped duration for a camera project is computed from how much has already been recorded, not from the project's own length limit. A project that sets its own limit therefore has it ignored, and anything that is not a project gets a limit of 0. The result should be the project's limit, capped at the given maximum, or the maximum itself when the project sets no limit.

Right now `projectDuration` returns `EditorProject.recordingDuration`, and `lengthOf`, `durationOf` and `getRecordedDurationMs` all pass straight through to it. `cappedDuration` takes the minimum of that value and `maxDurationMs`, so it caps the elapsed recording instead of the limit. I'm changing `projectDuration` to return the project's own `maxDurationMs`, and -1 when the object is not an `EditorProject`. Then `cappedDuration` can treat any negative value as "no limit" and return the caller's maximum; otherwise it returns the smaller of the two. A limit of 0 is not negative, so it counts as a real limit. The recorded length moves into `lengthOf`, which keeps returning 0 for anything that is not a project. `durationOf` and `getRecordedDurationMs` delegate to `lengthOf`, so they still report recorded time.

Any caller that used `projectDuration` to get elapsed time will now receive a limit instead. I still need to check every caller and switch those to `lengthOf`. Tests should cover a limit below and above the cap, a project with no limit, and a non-project object, and they should confirm that `lengthOf` still reports `recordingDuration`.